Image loads in the pattern accessory list, and in many other adapters and screens, pass the loading placeholder and error image as raw numbers such as 2131231031 and 2131231030. Nobody can tell which drawable these are. They also break silently whenever resource IDs are regenerated. They should refer to the named placeholder and error drawables instead.

Today PatternAccessoryAdapter calls ImageUtils.loadImage with the accessory picture URL from UrlBuilder.accessoryPictureUrl. It passes 2131231031 as the placeholder, 2131231030 as the error image, and the target image view. Those literals are generated resource IDs baked into source. They only stay correct while the R class happens to assign the same values. Any added or removed drawable can shift them, and then loading would show the wrong image or fail. The same pair appears in the cloth, process, product rank, shopping cart, scan and storage code. I'll replace it everywhere with R.drawable.ic_image_loading and R.drawable.ic_image_error, which I believe are what those numbers currently resolve to.

I'm using R references rather than a shared constant, so the build checks the names directly. Files that lack an import of com.torritor.sellers.R need one. A few also inflate layouts by number, and those switch to R.layout names. I still need to check whether this adapter already imports R. A quick manual or screenshot check should confirm the loading and error images appear as before.